In SubListView, the public field holding the backing list is named `l`. That single letter is easy to misread as the digit 1, especially next to `offset` arithmetic, and it tells callers nothing. Since tests and other code read this field directly, it should have a descriptive name that makes view code and its tests easier to read.

SubListView stores the backing list in a public final field `l` of type `c_2`. The constructor takes a parameter also named `l`, checks the range against `l.a()`, and stores it. `get` adds `offset` to the index and reads `l.get`. `subList` builds a new view directly on `l` with shifted bounds, so nested views never chain. In expressions like `l.get(index+offset)` the name looks too much like `1`. The Javadoc and the inline comment also spell it `l`.

I'll rename the field, the constructor parameter, every use, and the comment text to `list`. Keeping the parameter and field names the same means `this.list=list` is needed, and that assignment is already there in the form `this.l=l`. Behavior stays the same: the bounds checks, the offset arithmetic and the nested-view flattening are untouched. The field is public, so every outside reader breaks. SubListViewTest's `assertSame(LIST, ((SubListView) nested).l)` has to move to `.list`. Any other references to the field in the project still need a look. That existing test already pins down that nested views point at the root list.